The PDF viewer's main screen and its next/previous page handlers do not agree on names. The screen calls page methods and handler classes under unclear or outdated names, and the handlers refer to its fields under other names. Everything should line up so the viewer builds and page turning works.

Right now the activity fetches and renders the first page through single-letter methods, `document.a(pageIndex)` and `earlierPage.a(...)`, whose meaning is unclear. The handlers already call `getPage` and `renderBitmap`. The activity also wires up `PdfNextClickListener` and `PdfPrevClickListener`, but the handler classes are `NextPageClickListener` and `PrevPageClickListener`. I will switch the activity to the descriptive page methods and the real handler class names. The `a.a(...)` open call stays as it is for now.

In the handlers, `pageWidth`, `pageHeight`, `pageView` and `pageIndicator` become `viewWidth`, `viewHeight`, `imageView` and `pageLabel`. That matches the names the activity uses when it renders the first page. The unit-rectangle comment in the next-page handler needs the same rename. I still need to check that `pageLabel` is a real activity field, that the document class actually exposes `getPage`, and that the page class exposes `renderBitmap`. A test should open a document and check that the first page fills `imageView` at the view size. It should then press next and previous and check that the label reads the one-based "n/count" and that each button hides at its end of the document.